The browser dependency module does not compile. Several provider methods try to construct types that cannot be instantiated directly: the request rewriter, the WebView request interceptor, the special URL detector and the WebView session storage. The fire cookie manager provider also passes an argument its constructor does not accept. Each provider should hand back a working, concrete object of the type it declares, with the same method signatures, so the generated component wiring builds again and the browser's request handling, URL detection, session storage and cookie clearing get real instances.

Right now BrowserModule's providers call `new` on their declared return types. `duckDuckGoRequestRewriter` does `new RequestRewriter(...)`, `webViewRequestInterceptor` does `new RequestInterceptor(...)`, `specialUrlDetector` does `new SpecialUrlDetector()` and `webViewSessionStorage` does `new WebViewSessionStorage()`. Those four types are probably interfaces or abstract types, so these lines cannot compile. `cookieManager` passes the injected `CookieManager` into `FireCookieManager`, but that constructor probably takes no arguments now. Related modules and the app component have the same kind of constructor mismatch.

The fix that fits the existing packages is to return the concrete implementations that already sit beside each abstraction: `DuckDuckGoRequestRewriter`, `WebViewRequestInterceptor`, `SpecialUrlDetectorImpl` in `com.calrotro.app.browser`, and `WebViewSessionInMemoryStorage` in the session package. Each one needs an import. I keep the declared return types as the abstractions so consumers keep depending on interfaces. The arguments passed to the rewriter and interceptor stay as they are; I'm assuming the implementations take the same parameters, and I still need to check their constructors. I could instead change the return types to the concrete classes, but that would spread implementation types into every consumer and factory, so I won't.

For `cookieManager`, I call `new FireCookieManager()` and leave the `CookieManager` parameter unused. Removing the parameter would break the generated factory and component code that calls this method with that argument, so keeping the signature is the lower-risk choice. The open question is whether `FireCookieManager` still gets hold of the system cookie manager some other way. I need to check that before trusting fire-button cookie clearing. The in-memory session storage also means sessions won't survive a process restart, and that is probably intended.

Alongside this, the notification providers in the statistics repository module and several constructions in `AppComponent` need their calls aligned with the current constructors and packages, including the `StatisticsDataStore` import path. A test should confirm that each provider returns a non-null instance assignable to its declared type, specifically the concrete classes named above. It should also confirm that the full component graph builds without errors.